Several classes in the Archer codebase refer to libGDX types by their full package path inline, for example com.badlogic.gdx.graphics.Color.WHITE, or extending com.badlogic.gdx.scenes.scene2d.Group, even where the short name could be imported. This clutters declarations and makes the code hard to scan. ShopDialog and the other affected classes should use imported short names consistently, with no change in behaviour.

ShopDialog extends com.badlogic.gdx.scenes.scene2d.Group written out in full, and its constructor builds the backdrop LabelStyle with com.badlogic.gdx.graphics.Color.WHITE. Yet the file already imports Label, LabelStyle, ClickListener and InputEvent by short name. I'll add imports for Color and Group and use the short names in both places. Nothing changes at runtime. The only risk is a name clash: nothing else named Color or Group should be imported into this file, and I still need to confirm that, because a clash there would stop it compiling. I'll also reorder the scene2d imports so related ones sit together. While I'm there I'll leave alone the constructor's comment about ArcherGame.instance having to be set first.

The same cleanup needs to go across the other classes that inline libGDX paths: NetGameScreen, SkinShopScreen, GameHud and ScorePanel. Each of those gets its own import for Color, and some also get imports for Gdx, Label, Table, ScrollPane, InputListener, ClickListener and so on. No new test is needed. A compile of the whole project, plus the existing screens rendering their labels in the same colours, covers it.